When an artwork download is cut off partway through, for example by a connection reset, the partly written image file stays on disk. Later lookups then treat it as cached, so the app keeps showing a truncated or broken cover and never downloads it again. A failed download should leave no cached artwork behind for that item, and the failure should still reach the caller.

In ArtworkDiskCache.saveToCache, the output file is opened with a FileOutputStream before any bytes are copied. The catch block logs the exception through CrashlyticsAdapter and rethrows it, but it leaves the file alone. So after the first few buffers are written and the input stream fails, a partial file sits at getArtFile(cacheId, highQuality). The existing comment already says this can later count as cached, which is probably how getBestArtworkUri decides. The simplest fix is to delete that file in the catch block before rethrowing, and to keep both the logging and the rethrow. Writing to a temporary file and renaming it on success would be sturdier, but it touches more of the method, and deleting on failure is enough for the stated problem. I also need to update the comment so it describes the new behaviour. Whether the finally block closes the stream before or after the delete still needs a look.

The test in BrowseLibraryTest reaches the private saveToCache by reflection. It feeds in a stream that yields 100 bytes and then throws IOException. It accepts the InvocationTargetException, checks that the cause is an IOException, and then asserts that getBestArtworkUri("boxset=101") returns null. This pins down that the partial file is gone, but the test does not pin down that the failure still surfaces to the caller, because nothing fails if invoke returns without throwing.